The enter/exit transitions' default alpha and scale animations have no shared spring spec exposed next to the other default specs in AnimationSpecs. Callers that fade or scale have to rebuild the spring themselves, and the curves can drift from the intended default. Expose one canonical default that all of them use.

AnimationSpecs already holds DEFAULT_SPRING, SIZE_SPRING and COLOR_SPRING, all built through ObjectUtils.springSpec. DEFAULT_SPRING passes 0.0f and 400.0f, a null threshold and flag 5. Nothing there is named for fading or scaling, so the enter/exit code that wants the default alpha-and-scale spring has no named spec to point at.

I'll add a fade spec built with exactly the same arguments as DEFAULT_SPRING, and make the scale spec an alias of it. That way alpha and scale always share a single instance. I won't just reuse DEFAULT_SPRING under its old name, because a dedicated name states the intent and lets fade and scale diverge later without touching every other user of DEFAULT_SPRING. Since the specs are now typed SpringSpec2 rather than SpringConfig in other places, the new constants take that type too. Callers that currently build their own alpha or scale springs probably need to switch over, and that still needs a look. A test should check that the scale spec is the same object as the fade spec, and that the fade spec equals DEFAULT_SPRING.